On the About Us screen, tapping the Skype contact on a device with no app able to open the link gives the user no feedback. It should show "No app found to open this link", the same way Report Error already says "No mail app found".

Today the test for a bare device covers two of the About Us actions. Rate falls back to the Play Store web page, and Report Error opens nothing and shows "No mail app found". The Skype entry, aboutSkype, is not exercised. When nothing can handle its link, the tap probably does nothing visible, or it may even fail to start an activity. Robolectric's checkActivities(true) is already on in this test, so an unresolvable intent would surface as a failure. I want the Skype tap to resolve the intent first. If nothing handles it, it should start nothing and show a toast, matching the mail path. Reusing whatever check guards the mail intent seems better than catching an exception after the fact.

The test extends the existing no-store scenario rather than adding a separate one, and I rename it to mention Skype. After the tap it should pin down two things. The first is that tap(R.id.aboutSkype) returns null, meaning no activity started. The second is that the latest toast reads "No app found to open this link". The activity code and possibly a string resource still need to change to match that wording.